The recent-recipients presenter for SBP Global payments no longer compiles against the current UI model and presenter base. It builds each recipient row with parameter names that ParcelableItem no longer accepts, and it passes nullable values where the model now expects plain strings. The screen should build again and still show each recipient's name, formatted phone number and bank image, carrying the receiver along as the row's data.

Today the presenter builds each ParcelableItem with primaryText, secondaryText, imageUrl and data. It calls TextHelpers.formatPhoneNumber on the optional phone number and passes partnerPam and the bank's imageUrl through as nullable values. The item model now takes label, subtitle, key and payload, and those string fields look non-null, so the cause is a model rename and a tighter null contract rather than a logic fault. I map primaryText to label, secondaryText to subtitle, imageUrl to key and data to payload, and I apply orEmpty() wherever a value can be null. The selector coroutines in other places are getting the same orEmpty treatment on their ItemModel fields. Using formatPhoneNumber as an extension keeps the optional-phone chain short, so the TextHelpers import changes to match.

The view type parameter drops its nullability to match BaseMvpPresenter<RecentRecipientsView>. I also import moxy.presenterScope, since the coroutine launch here probably relies on it, as in the other presenters. One edge case matters: a missing name, phone or bank should now produce an empty string, not null. A test should check that the item keeps the receiver as payload and that the formatted phone appears in subtitle.